The shenqing and zizhuren activities still import their route and extra annotations from unnamed placeholder packages, not from the ARouter library the app routes through. Move them to ARouter's own annotations so routes register and extras such as the student tag list get injected.

WodetedianAct is annotated with @Route(value = "/thor/shenqing/wodetedian", extras = 2). Its studentTags field carries @Extra(value = "student_tag"), and both annotations come from the unnamed package. The generated injector WodetedianAct$$ARouter$$Autowired already implements ISyringe, but it reaches through Router and TypeHolder, which are also unnamed. So I am moving each activity in these modules to com.alibaba.android.arouter.facade.annotation.Route and Autowired, and the injector to ARouter.getInstance() and TypeWrapper. I am not writing a local adapter, because the library already provides these annotations.

The attribute names differ between the two sets, so renaming the import is not enough. ARouter's Route takes path, not value, and its Autowired takes name. That means @Extra(value = "type") in ShenfenrenzhengAct and ShenqingzhuxuejinStepTwoAct also become name. The "student_tag" extra arrives as a string and is parsed through SerializationService. When no such service is registered, studentTags stays null, and the class comment already says it may be null. A test should navigate with a serialized list and check that studentTags holds typed StudentTag items. The other unchanged files probably need the same review.